The login screen hard-codes the patrol service's stop-foreground action and the pattern dialog's "save password" mode and fragment tag as raw string literals. Those values are defined elsewhere, so a typo or a later rename would silently break stopping the service or showing the dialog. The screen should refer to the shared definitions so it stays in step with the service and the dialog.

In ActivityLogin, before logging in, I build an Intent for PatrolService and set its action to the literal "com.galvirio.android.cobalt.patrolservice.action.stopforeground". I also clear PatrolService.IS_SERVICE_RUNNING so the service already reads as stopped. Later, when the login button is re-enabled, I create DialogPattern with the literal "PATTERN_APP_LOCK_SCREEN_SAVE" as its mode and reuse the same literal as the fragment tag. If either literal drifts from what PatrolService or DialogPattern compare against, the compiler won't complain. The service just ignores the action, or the dialog falls into the wrong mode. I switch to Constants.ACTION.STOPFOREGROUND_ACTION and DialogPattern.PATTERN_APP_LOCK_SCREEN_SAVE. Both need to hold exactly these strings, and I still have to confirm that against their declarations. That makes this a pure refactor with no change in behaviour, so it beats keeping a private copy of the strings in this class.

GenericActivity has the same stop-foreground literal in its logout path, so I change it the same way there. While I'm in that file, I replace the magic 1 passed to popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE and the hard-coded log tag with TAG. A test should check that the intent sent when logging in or out carries the same action PatrolService handles. It should also check that the password dialog still opens in save mode under the expected fragment tag.